Entering a referral code that belongs to no account is not treated like entering one's own code. It should also be refused with "Invalid referral code", leave customer_referral empty and show no applied code, so users cannot attach a bogus referral.

The referral screen already refuses the user's own code: the toast reads "Invalid referral code", the customer_referral preference stays empty, and clAppliedReferralCode and tvAppliedRefCode stay hidden with empty text. A code that matches no account probably goes down a different path and gets accepted or stored, because the check only compares against the user's own ref_code. The fix belongs on the validation side, in the other files: an unknown code should give the same refusal as one's own code. Treating both the same keeps one message and one outcome for every code that cannot be used.

In the test I loop over the user's own code and a made-up "NOSUCH42", typing each into etEnterReferralCode and clicking tvAvailReferralCode. ShadowToast.reset() before each try matters. Without it, the second wait would pass on the toast left over from the first. After the loop, the existing checks still confirm that nothing was stored or shown. Only then is a friend's code applied.